The dashboard page-change listener still depends on the notes-page event class in the app config package, and that class is being replaced by a differently named type there. The listener has to keep announcing the notes page, so whatever reacts to it keeps working.

Today, in case 2 of the page-change handling, the listener builds a new NotesPageShownEvent and posts it on the default EventBus every time page 2 is the leftmost visible page. It then goes on to touch the activity's bottomNavigationView when that is not null. The class it uses lives in app.config and is being superseded by ConfigReader in the same package, so the import and the construction have to follow. The posting pattern stays as it is: it still posts on every call, with no extra state or deduplication. I'm also keeping the local variable name and adjusting only the comment's type name, so the change stays small.

EventBus delivers by the runtime class of the posted object. Every @Subscribe method that used to take NotesPageShownEvent must therefore now take ConfigReader, or those handlers silently stop firing. I still need to check that across the project. ConfigReader also needs a public no-argument constructor. A test should swipe to page 2 and assert that a subscriber registered for ConfigReader receives one post per callback while that page is leftmost.